The WeChat binding screen builds its QR code through the app's own QrCodeGenerator helper. Other screens, such as the printer code, already use the zxing encoding library. The QR code with its centre logo should come from that shared encoder too, so QR rendering is consistent across the app.

Right now initTitleLayout in BindWechatActivityV2 calls QrCodeGenerator.createQrCodeWithLogo with the qrcodeResult's code string, a single size of 150 dp converted by CmppApp.dpToPx, and the vkxq_bg_end drawable as the logo. The result goes into iv_qrcode. BindWechatActivity follows the same pattern with its own logo. The zxing EncodingUtils is already imported elsewhere, for example in LakalaPrinter. Keeping a second QR path means two encoders to maintain, and they may render differently.

I'll switch the import to com.zxing.encoding.EncodingUtils and call generateBitmap with the same content. Its signature takes width and height separately, so I pass 150 dp for both to keep the square size. I pass false for the boolean parameter; I still need to check what that flag controls in generateBitmap. The logo bitmap goes last. BindWechatActivity needs the same edit. After that I should check whether QrCodeGenerator has any callers left. A test or manual check should confirm the bitmap is 150 dp square, the logo sits in the centre, and the code still scans.